On the login screen, when a login request fails (network or server error), nothing tells the user. The failure only goes to the debug log, so the app looks stuck or silent. The user should see the failure's message, as they already do when a login is rejected.

Both login calls in LoginPresenter use an HttpRxObserver whose onFail only writes the exception message through Log.d. LoginView has no onFail callback, so unlike the register and user presenters I can't pass the message to the view. A rejected login is reported further down, and that is shown as a toast. Adding onFail to LoginView would mean touching every implementer, and that interface still needs a look before I commit to it. Showing ToastUtils.showShort(e.getMessage()) directly in each onFail matches how rejections already surface, and it is a small change.

Both observers need the same treatment. I'll add a short comment in each one explaining why the toast lives in the presenter. getMessage may be null, and I still need to check how ToastUtils handles a null message. A test should check that a failed request in either login path produces a toast with the exception's message.